When the splash's request for online ad settings comes back with an error status, the splash does not behave cleanly. It moves on to the next screen from a background thread, and it still goes on to read and save that failed response. It should move on exactly once, from the main thread, and leave the cached settings alone. Separately, when the app-open ad fails to load, the fallback interstitial should use the high-priority splash id, not the normal one. The compass-click ad frequency setting must also keep loading and saving now that the compass screen owns it.

In `getOnlineIds`, the OkHttp `onResponse` callback runs on a background thread. When `response.isSuccessful()` is false, it logs and calls `splashInterface.nextActivity()` right there. Then it falls straight through to `response.headers()` and the rest of the parsing and saving. That means navigation is triggered off the main thread. It also means the error response's headers and body are still processed, and the cache is probably overwritten with whatever that yields. The later code path probably also moves the splash on a second time. I want the failure branch to post `nextActivity` through `activity.runOnUiThread` and then return, so it is the only thing that happens on a failed response.

The fallback after a failed app-open load calls `adsLoadUtil.callAdMobAdsSplash` with `fullscreen_Splash_Activity_normal`. The splash has both a normal and a high id, and this is the last-chance interstitial, so it should try `fullscreen_Splash_Activity_high`. `callAdMobAdsSplash` already treats "11" as no id and calls `loadToFail`, so an unset high id still ends in a callback and the splash is not stranded. I'll keep using `callAdMobAdsSplash` rather than `callAdMobAds`. The splash shouldn't consume the preloaded interstitial meant for later screens.

`compass_click_AdFlagOnline` now lives as a static on `LANLEZA_CompassActivity` next to `compass_click_AdFlag`, and `AdsVariable` no longer declares it. So both places here that touch it have to change: the SharedPreferences read with default "1", and the write of the fetched value. Other readers of the old field elsewhere in the project still need a look. Moving it onto the compass screen rather than keeping it in `AdsVariable` keeps the counter and its reset rule together, since `openWithAd` is where the "0" check happens.

A test should feed an unsuccessful response and assert three things. `nextActivity` fires exactly once, it fires on the main looper, and no preference values are written. A second test should force `isFaildLoadingAd()` and check that the high id is the one requested. A third should check that `compass_click_AdFlagOnline` survives a save and reload.